BaseFragment calls Fragment, fragment-manager and analytics methods through short, unclear names such as t(), b(), I(), J(), MobclickAgent.a and MobclickAgent.b. It should use the real support-library and Umeng analytics API, so that it builds against those libraries and the lifecycle and page-tracking code can be read.

Today BaseFragment imports FragmentManager and MobclickAgent from the unnamed package. When attached, it sets presenter to the result of t(). showLoading passes b(R.string.loading_info) to showProgress. It overrides I() and J(), calling MobclickAgent.a and MobclickAgent.b with "MainScreen". From how they are used, t() is probably getChildFragmentManager, b() is getString, I() and J() are onResume and onPause, and a and b are onPageStart and onPageEnd. I will switch to android.support.v4.app.FragmentManager and com.umeng.analytics.MobclickAgent and call the real methods. The "MainScreen" page name stays as it is.

Renaming the fragment alone is not enough. BaseActivity, PageActivity's adapter and the image fragments use the same short names, so they have to move in step. Otherwise the override annotations fail and fragment start-up, paging and analytics never run. BaseActivity should now use getSupportFragmentManager and MobclickAgent.onResume and onPause. A test should check that onResume and onPause in a BaseFragment subclass reach onPageStart and onPageEnd for "MainScreen", and that presenter is the child FragmentManager after attach.